Push message handling schedules background work through short, unclear aliases such as m_2, b_2, l_2, t_2 and d_2 instead of the standard WorkManager API. Nobody can tell at a glance what the image-notification and token-update requests do, which constraints and backoff they use, or how they are enqueued. That makes the code hard to review, debug or upgrade. The scheduling should read in plain WorkManager terms, and behaviour must not change. Other networking, database and app-setup code in the app is being made readable in the same way.

Today, when a notification carries an image, the code builds a one-time request for PushNotificationWithImageWorker that requires a connected network. It serializes the notification with GsonHelper and, only if that JSON is non-null, attaches it under "key_notification" and enqueues the request. A null result silently drops the notification. enqueueTokenUpdate builds a similar request for UpdateTokenWorker: connected network, linear backoff of 10000 ms, and the token under "token". It enqueues this as unique work named after UpdateTokenWorker's simple name, with replace semantics. The builder calls (f, g, e, b, a, c) and the type names are unclear. e4.a_2 is even used for the backoff policy without a matching import, so the reader has to guess what each one means.

I'll map each call one-to-one onto its WorkManager counterpart. The one-time request builder and the constraints builder come first. Then the network type, the input-data and backoff setters, and build. Last come the unique-work enqueue and its existing-work policy. I'm deliberately not restructuring anything, for example by extracting a shared "connected constraints" helper or rethinking the drop-on-null path. That keeps this a pure readability step whose behaviour is easy to confirm against the current code. The java.time.Duration import already exists, so I can keep the Duration form of the backoff call. It is probably worth checking that this overload fits the project's minimum SDK.

The edge cases to preserve are the null-JSON branch, which still schedules nothing, and REPLACE on the unique token work, so only the latest token update survives. Data.Builder stays as it is, and it is probably already the androidx.work type, though the import deserves a look. Other parts of the app are getting the same treatment, including the OkHttp and Retrofit client setup, the request-header helper, the Room DAO and the Hilt application base. Those need to compile together with this.

A test using WorkManager's test utilities should check three things. A call to enqueueTokenUpdate should produce one unique work entry with the expected name, the CONNECTED constraint and the "token" input, and a second call should replace the first. An image notification should enqueue PushNotificationWithImageWorker with "key_notification" set. If serialization fails, nothing should be enqueued.